On a composite page where a navigation bar sits next to an editable table, the bar's Update button does not save the edited row. The button is rendered outside the form that holds the table's cell inputs, so clicking it sends only the command and none of the edited values. Clicking Update in the bar should send the table's form, so the edited row is written back to the model just as it would be from inside the table. Otherwise editing from a composite page silently loses the user's changes.

Today the editing table writes its own form around itself, with no id: the open tag is either `<form action="edit.jsp" method="post">` or a bare `<form>`, followed directly by `<table`. The navigation bar is rendered as a separate element, probably outside that form. So its submit buttons submit nothing from the table, and the edited cells such as editCell_0_0 never reach the server.

I don't want to move the bar inside the table's form. The bar and the table are laid out independently, and nesting a second form is not valid HTML. The cleaner way is to give the table's form an id and have the bar's submit buttons name that form through the HTML `form` attribute. The browser then submits the table's inputs along with the button's name and value. The id must be unique per table so that several editable tables on one page don't collide, so I'll generate something like ralnoroEditForm followed by a number. Adding the id changes the form's opening tag, so the assertions in EditTest that match the literal `<form ...><table` must become regex matches that allow the generated id. I still need to check how the bar learns the id of the table it drives.

The test should reproduce what a browser does rather than trust the markup blindly. It finds the submit button for the command, reads the form id it points to, and locates that form. It then gathers the form's hidden and text inputs, treating a missing value as empty and URL-encoding each value, and builds the query string. The test resets the model, starts editing row 1, changes Bob to Rob, and submits "update". It then checks that the model reads [[Ann, 30], [Rob, 41]].